In the picture detail screen, toggling the check box or tapping the image should tell the host screen that a picture's checked state changed, so counts and labels refresh. The calls use an event-bus method name that does not match the library's API, so this cannot build or work.

In PicDetailFragment, both the check box handler and the image tap handler update imageInfo and the shared itemList. Then each builds a PicCheckEvent from the image ID and its checked flag, and hands it to EventBus.getDefault() through a method called d. It is unclear what d refers to. The bus's publishing method is post, and the host probably listens for this event to refresh its counts and labels. I will call post in both places. I don't want to add a d alias to a wrapper, because that would keep an unclear name alive. Related code uses the same kind of names: register and unregister in PhotoCleaningActivity, and the ViewPager and RecyclerView methods in PhotoOptimizationFragment. That code needs the same renaming so everything compiles against the real APIs.

The event must still be sent after itemList has been changed. That way the host reads a list that is already up to date. The payload stays the same: image ID plus checked flag. A test should tap the box and then the image. Each tap should deliver exactly one PicCheckEvent to a registered subscriber, with the matching ID and checked state. After onDestroy unregisters the subscriber, it should receive nothing.